The persistence helpers in CorePersistenceUtil are misspelled: saveObjectToSharePreferes and getObjectFromSharePreferences. The names are hard to find and easy to mistype, and they don't match Android's SharedPreferences. Give both consistent, correctly spelled names and update every caller so behaviour stays the same.

CorePersistenceUtil exposes two helpers. One serialises an object with Gson and stores it through setParam. The other reads the JSON string for a key from prefs() and returns null when nothing is stored. Their names are the problem: one says "Preferes", and neither matches the Android type they wrap. I want to rename them to saveObjectToSharedPreferences and getObjectFromSharedPreferences. I'm doing a straight rename and not keeping deprecated aliases. The callers I know of are all in this codebase: LiveModule's setUserInfo and openServiceChat, and ChatActivity's throttling of price cards. Aliases would only leave the typo alive. The bodies, keys and null-handling stay untouched, so stored data under "USERINFO" and ChatActivity.key remains readable.

Since the old names are gone, anything still referring to them will fail to compile. I still need to search the whole project for other callers. The existing tests in LiveModuleTest and ServiceChatTest have to switch to the new names. They should keep pinning down the same things: setUserInfo round-trips the nickname, logoutIM clears it, and a card resends only after more than five minutes.